The activities in the tourism `ypkmanger` package reference view binding, image loading and presenter annotations through packages the build does not resolve: `binding`, `imageloader`, `imagerequest` and `mvp` here, with different package names in each sibling activity. `ArticleEditActivity` and its siblings therefore do not compile against the project's real dependencies, which are ButterKnife, Glide and Nucleus.

They should compile against those libraries while keeping their current behaviour:

- views are bound in `onCreate`
- the cover preview is shown centre-cropped, with the loading placeholder
- the existing cover is downloaded to a local file so it can be re-uploaded unchanged

Today `ArticleEditActivity` imports `BindView` and `OnClick` from `binding`, calls `ViewBinder.bind(this)` in `onCreate`, and loads images through `ImageLoader2`. It gets `FutureTarget` from `imagerequest` and `RequiresPresenter` from `mvp`. These package names are unclear and probably resolve to nothing on the classpath. The sibling activities, such as `FeatureAddActivity`, `ResideAddActivity` and `RecreationAddActivity`, each use yet another set of package names for the same roles. The fix is therefore one consistent mapping onto the real libraries: ButterKnife, Glide, and Nucleus's `nucleus.factory.RequiresPresenter`.

For view binding, I use ButterKnife's `InjectView` together with `ButterKnife.inject(this)` rather than `BindView` and `ButterKnife.bind`. The injector naming that the comments in `RecreationAddActivity` refer to suggests the inject-era ButterKnife. I still need to confirm the ButterKnife version declared in the build. If it really is 8 or later, the names would have to change to `BindView` and `ButterKnife.bind` instead. Either way, `@OnClick` keeps its name and only its package changes. The R.id values on every field stay exactly as they are, so binding targets are unaffected.

For images, the preview calls already read in Glide 3 style: `with(...).load(...).asBitmap().centerCrop().placeholder(...)`, and `.error(...)` in the result handler. Those calls swap cleanly to `Glide.with`. The download path is the one that differs. It currently calls `download(context).load(url).submit(500, 500)`, and `submit` does not fit a Glide 3 request chain. I map it to `Glide.with(getApplicationContext()).load(url).downloadOnly(500, 500)`, which returns a `FutureTarget<File>`.

That call still runs on the background `Thread`, and `future.get()` still blocks there. Using the application context keeps the download from being tied to the activity lifecycle, which the current code already intends. I deliberately do not rewrite the chains toward a newer Glide API, because the existing `asBitmap` placement would then need reordering everywhere.

Edge cases to keep in mind:
- `getArticleContent` only loads when `ar.status == 1`. That check stays as it is.
- In the photo-result branch, `fengmian` is loaded with both the error drawable and the placeholder set to `load_ing`. That stays the same as well.
- The `preferences` imports are left untouched. Whether those packages resolve still needs a look.
- The `ErrorLogger` import comes from differently named packages across the sibling files, so it probably needs the same scrutiny.
- The comment in `RecreationAddActivity` that mentions `ViewBinder.bind` will be stale after the switch, and is worth updating.

The same mapping has to be applied to every activity in the package. That includes `RecreationAddActivity`, whose `ImageFuture` import becomes Glide's `FutureTarget`, along with any other files that use these placeholder packages. Beyond the activities, the Gradle build must actually declare ButterKnife, Glide and Nucleus at compatible versions, and that needs checking.

For testing, the first bar is that the package compiles. After that, instrumentation or manual checks should confirm four things:
- every `@InjectView` field is non-null after `onCreate`
- `@OnClick` handlers fire
- an article with `img_url` shows a centre-cropped preview with the placeholder while loading
- the background download returns a real local `File` that the re-upload path can use